SpecularNode still rests on the old ShapeNode base, while sibling shapes like TransformItem already sit on Shape4. So it builds its overlay through a separate path. It copies name, attributes and source from fields that the unified base no longer supports this way. Move the specular shape onto the common shape base so it builds and is configured the same way as the other shapes.

Today SpecularNode extends ShapeNode and overrides createShape. There it makes a SpecularOverlay and names it from super.name. It writes the transform rows, shininess and label into the overlay's ConfigMap, then calls setAttributes(super.attributes, false) and setSource(super.source). Shape4, which TransformItem and now DiffuseNode use, expects subclasses to override buildMesh with the same signature. It exposes the name through getName() and the source-like field as log. Going by the comment I'm leaving, Shape4.open probably hands the shape's properties to the entity itself. So SpecularNode should not push attributes. Doing it here too would duplicate work or clash with the base.

I'll switch the superclass, rename the override to buildMesh and read the name via getName(). I'll drop the setAttributes call and pass super.log as the source. The config writes and the b2 refresh branch stay as they are. The transform field is still reached through super.transform, so Shape4 needs to offer it, and I should confirm that. A test should open a SpecularNode through Shape4 and check several things. The entity should carry the node's name and the shape's properties. Its config should still hold the shininess and label values, and its source should match log.